Calling `showSettingsPage()` on the main activity does nothing. The settings screen never opens on the current tab. It should be pushed onto the current tab's stack like any other sub-screen, so Back returns to where the user was.

Right now `showSettingsPage` looks up the current tab's `HostFragment` through `pagerAdapter.getFragment(viewpager.currentItem)` and then stops. The `showFragment` call is commented out, along with an import of a settings-page fragment. The comment says that fragment doesn't exist in the tree. The real settings screen is `app.settings.ui.SettingsFragment`, and the file already imports it. I don't want to rewrite the call site or invent a new screen, so I'll import that same class under the alias `SettingsPageFragment` and restore the `showFragment(SettingsPageFragment.newInstance(), true)` call.

That means `SettingsFragment` needs a companion `newInstance()` factory, which it lacks today. Its field injection with `@Inject` is unaffected. I'm assuming the `true` argument adds the transaction to the back stack, which is probably right but worth checking in `HostFragment`. A Robolectric test should cover the full round trip. It opens settings on tab 0, checks that the last child fragment of that root is a `SettingsFragment`, presses Back, and then checks that the back stack is empty and no `SettingsFragment` is left.